After tapping the pause button on the timer screen, its label can end up wrong, for example still reading "pause" after the timer was just paused. The label should always show "resume" right after pausing and "pause" right after resuming, so users know what the next tap does.

In the btn_pause branch of onClick, timer.isStopped() is read twice: once to pick STARTED or STOPPED for addEvent, and again afterwards to pick R.string.resume or R.string.pause. The second read happens after addEvent, so the label depends on whether addEvent has already changed the timer's stopped state by then. I still need to check what addEvent does to the timer. If the state is unchanged at that moment (perhaps the update happens later), the label shows the action just taken rather than the next one. If the state has changed, the label is right only by luck of timing.

I'll read the state once into a local, pausing = !timer.isStopped(), and use it for both the event and the label. That removes the dependency on addEvent instead of re-reading state or restructuring it. The null-timer early return and the FINISHED branch, which resets the label to pause, stay as they are. A test should tap pause on a running timer and expect STOPPED plus "resume", then tap again and expect STARTED plus "pause", whatever addEvent does to the timer.